EntertainerFragment no longer builds against the reworked base fragment layer. The base classes now expect screen name and startup message as overridable methods, not Kotlin properties. The view model, tracker and dialog helper APIs have also changed. The fragment needs to compile and behave as before: same screen name, same load on creation, same confirm tracking, same delight dialog.

Today the fragment overrides screenName and startupMessage as Kotlin properties with getters. The startup message simply returns the screen name. The fragment also calls viewModel.load(code, isSkuMode) and tracker.trackConfirm(code), and calls showDelightDialog with named positiveButton and negativeButton arguments. The sibling fragments (VoucherDetailFragment, TroubleshootingFragment, CirclesFirstFragment and others) are all moving to getScreenName() and getStartupMessage() as function overrides, and most of them also to getToolbarTitle(). This suggests the base classes now declare these as methods, probably from Java, so the property overrides no longer match. I mirror that here. getStartupMessage() delegates to getScreenName() to keep the existing equality.

The view model is now reached as mViewModel, and its loader is loadProducts. The tracker call for the confirm dialog is openPurchaseDialog. It keeps its place, so it still fires every time the dialog opens. I pass true and false positionally to showDelightDialog, which is probably now a Java method where named arguments don't work. The onClick semantics stay unchanged: it still shows the delight dialog and returns true. A test should check that the screen name and startup message are both "EntertainerFragment", that loading passes the resolved code and the SKU flag, and that tracking fires when the confirm dialog opens.